The detection-parameter class offers two names for each setting: its own (name, forcekey, level, ocrText, matrix, ocrTextlengthmin, ocrTextlengthmax, blockkey) and the names DocumentDetection uses (docType, forceKeywords, minCount, ocrString, keywords, minLength, maxLength, excludeKeywords). Today the DocumentDetection-style accessors read and write the fields directly and skip the class's own getters and setters. Whatever those accessors do, or whatever a subclass or test double does in them, is lost on that path. Both names for a setting should behave the same way.

Each alias accessor in DocDetectectParam works straight on the backing field. getDocType returns name, setMinCount assigns level, getExcludeKeywords returns blockkey, and so on. The primary accessors (getName/setName, getLevel/setLevel, getBlockkey/setBlockkey and the rest) are a separate path to the same state. That means two entry points for one value. If a primary accessor normalises or checks its value, or if a subclass, spy or mock overrides it, a caller using the DocumentDetection names bypasses that entirely. The fix I want is for every alias to delegate to its primary accessor, so there is one path per setting and the aliases are pure renames. I could do the reverse and make the primaries call the aliases, or drop the aliases outright. But the class's own names are the canonical ones, and DocumentDetection probably still needs its names, so delegating alias to primary is the least disruptive choice.

The mapping has to stay exact: docType to name, forceKeywords to forcekey, minCount to level, ocrString to ocrText, keywords to matrix, minLength to ocrTextlengthmin, maxLength to ocrTextlengthmax, excludeKeywords to blockkey. The int pairs must line up with int primaries. I still need to check each primary accessor to confirm it is a plain accessor of the same type, and that none of them calls back into an alias, which would recurse. A test should set each value through one name and read it back through the other, in both directions. Where a subclass overrides a primary getter, the test should check that the alias reports the overridden value.